The variable names around the binary tree screen are misleading. In the activity's downline loader, the object that carries the two extra values to the adapter is called mainLeft, but the adapter stores it as its root. Other adapter locals have similarly unclear names. The names should describe what the values actually are, so the tree loading code can be read without tracing every call.

In loadDownline, the response callback builds a BinaryTree only when response.body() is non-null. It sets extraLeftValue and extraRightValue from mLeft and mRight, then passes the object as the third argument to BinaryTreeAdapter. The adapter keeps that argument in a field named root. Calling it mainLeft on the activity side suggests it is the left child, which it is not. It is the synthetic top node whose extra values come from the caller. I am renaming the local to root, and the doc comment and the null-body comment with it, so both sides use one name. I am keeping the logic as it is. A null body still leaves root null and downlines unchanged, so on the first load the adapter gets the empty list from onCreate and a null root. The catch branch still dismisses the dialog.

The same cleanup runs through the adapter. leftNo and rightNo hold child names, so they become leftName and rightName. The root-tap locals become loginId and loginName to match the SessionPrefs getters they read. The adapter's two-argument constructor field gets a name closer to what it probably holds. The activity's mLeft and mRight parameters keep their names here. Since this is a pure rename, the existing behaviour is what a test should pin: a null body gives the adapter a null root, and a non-null body gives it a root carrying mLeft and mRight.